The banner ad view for the top-right slot of the home feed no longer lines up with the shared native-ad base class it extends. The base class now takes its layout, title, description, icon, ad tag, banner image, banner container, click button, close view and root view through overridable getter methods, not properties. It also has a single entry point for installing a banner renderer. This view still overrides the old property names and calls the old banner hook, so it no longer fits the base. It needs to conform again so it compiles and renders the same way as the other ad views.

Today FlowTopRightBannerAdView builds a BannerImageRender on the banner container, sets image style 1 and video mode 0, and passes it to handleShow. It also overrides a set of Kotlin properties such as bannerImageView, adTagView, descView, adRootView, iconView, layoutId, bannerContainer, ctaButton, closeView and titleView. Each property except layoutId looks up an id in adView, or returns null for the icon. The other ad views are all moving to one call, setBannerRender, replacing a scatter of names: bindBanner, bindBannerView, setImageRender, setRender, loadBanner and loadBannerImage. The base class is probably now declared with Java-style getter methods. If so, these property overrides have nothing left to override, and handleShow is probably gone too.

My plan is to keep the same renderer setup and hand it to setBannerRender. Each property becomes a one-line function override. The ids and nullability stay as they are, so nothing at runtime changes. A few names differ from the old properties. The banner image becomes getBannerImage, ctaButton becomes getClickButton and adRootView becomes getRootView. I should check those against the base declarations. getRootView in particular may clash with View's own getRootView if the base is a View. I also need to check whether these ids can be missing in the layout. Titles and descriptions are non-null, and findViewById returning null there would throw.

No test runs this yet. Once the project compiles, a check should confirm that the view inflates gufeng_adstyle_flow_home_top_right. It should also confirm that each getter returns the expected child, that the icon stays null, and that the banner renderer is still installed with style 1 and video mode 0.